The knitted hat's armor class and the "nothing armor" class each build the same zero-stat armor material inline. That is two identical anonymous implementations, differing only in the name string. When one is fixed or adjusted, the other is easy to miss. I want a single shared definition of a no-stat armor material: no protection, durability, enchantability, equip sound or repair item. Each piece should still keep its own material name ("knitted_hat", "nothing_armor") so its textures keep resolving.

Right now KnittedHatItem's constructor passes ArmorItem a fresh anonymous ArmorMaterial. Every method returns zero, 0f or null, and the naming method m_6082_ returns "knitted_hat". NothingArmorItem does exactly the same with "nothing_armor". The only real difference between the two is that string, plus the doc comment, which has been copied word for word. I want the material built in one place and parameterized by name.

NothingArmorItem already holds the original, so I'll pull its anonymous class into a package-private static factory there that takes the name. The doc comment about the material giving nothing moves onto that factory. NothingArmorItem's constructor then calls it with "nothing_armor", and KnittedHatItem calls it with "knitted_hat". A shared abstract superclass is the other option the code suggests, since both extend ArmorItem and have Helmet subclasses. That would tie their client-model hierarchies together for no gain, while a factory only shares the material.

KnittedHatItem then stops using ArmorMaterial, SoundEvent and Ingredient, so those imports go. Its comment shrinks to a pointer saying the material, like the gas mask's, gives no stats. Calling the factory as NothingArmorItem.material only works because both classes are in the same package, so it can stay package-private. The null equip sound and repair ingredient carry over unchanged.

A test should check that each item's material reports its own name and has zero defense in every slot, zero durability, zero toughness and zero knockback resistance.